The download notification receiver is hard to read and review because its helper calls have cryptic names. It builds the set of resume-type actions, checks whether the incoming action belongs to that set, and rejects unusable download ids, but none of that is clear from the calls. The same helpers appear across the codebase under the same unclear names. I want these calls to read as what they do, so the receiver's logic is obvious to maintainers. How pause, cancel, resume, retry and resume-all behave, including with the downloads flag off or a blank id, must not change.

Right now `onReceive` in `DownloadActionReceiver` builds `downloadActions` by passing the three resume-type action strings (RESUME_DOWNLOAD, RETRY_DOWNLOAD, RESUME_ALL_DOWNLOADS) to `av.n0`. It then calls `p71.h0` on that iterable and `intent.getAction()`. Only when that call is true does it read `BrowserFeatureFlags.downloads` to decide `resumeDownloadsEnabled`. In the switch over the action, the pause, cancel, retry and resume branches each pass a non-null `downloadId` through `ho7.s0`. If that call returns true, the id is treated as missing and the result is `noActionInstance`. Otherwise a `DownloadCommand` is built with PAUSE, CANCEL or RESUME, and retry maps to RESUME as well.

The logic is fine. The problem is that the names hide it. A reader has to go find out that `av.n0` turns an array into a set, that `p71.h0` is a membership test on an iterable, and that `ho7.s0` is a blank-string check. The same names appear in other classes such as `ArchiveExtractor`, `BookmarksAdapter` and `StorageUtils`, so the fix belongs to a wider effort to give these helpers meaningful homes. In this file that means `ArrayUtils.toSet`, `CollectionUtils.contains` and `StringUtils.isBlank`.

I'm choosing to route the calls to renamed helpers with the same semantics rather than swapping in a platform call like `TextUtils.isEmpty` or `String.isEmpty`. Those differ on whitespace-only input. A whitespace id that is rejected today would start producing a `DownloadCommand` with an unusable id. Keeping the exact helper under a readable name avoids that. The same goes for the membership test: with `intent.getAction()` null, the current call simply returns false and the flag is never read. Replacing it with a hand-rolled loop or a different collection type risks changing that null handling. So I need to confirm that `StringUtils.isBlank`, `CollectionUtils.contains` and `ArrayUtils.toSet` are the same implementations the old names pointed to, and not new code with subtly different rules.

Edge cases to keep identical:
- **Flag off:** all three resume-type actions still become NoAction. Pause and cancel still never consult the flag.
- **Blank or whitespace id:** it is still dropped in all four per-id branches.
- **Unrecognised or null action:** it still falls through to NoAction.

The per-id branches repeat the same ternary four times. I'm leaving that structure alone so this stays a pure naming change that is easy to verify.

On the mechanical side, the imports of `av` and `p71` go away and imports for the three utility classes come in. Whatever brought `ho7` into scope probably needs a look too, in case it becomes unused. Because the other classes use the same helpers, they need the same substitution so that nothing refers to the old names for these functions. If any caller is missed, it will surface as a compile error rather than a silent difference, which is reassuring.

A test should pin down the receiver's mapping end to end:
- Each of the five actions with a valid id yields the expected operation, and retry produces RESUME.
- An empty id and a whitespace-only id both yield NoAction for pause, cancel, retry and resume.
- With the downloads flag reading false, resume, retry and resume-all yield NoAction while pause and cancel still produce commands.
- An intent with no action produces no command.